The refresh and load-more listeners in ScoreBDetailFragment name their `RefreshLayout` parameter `it`. That trips Kotlin's warning about override parameter names that differ from the interface, and it is easy to confuse with the implicit `it` of nearby lambdas. The code should read clearly and build without these warnings, with no change in behavior.

In ScoreBDetailFragment, the anonymous `OnRefreshListener` and `OnLoadMoreListener` override `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)`. The supertype declarations probably name the parameter `refreshLayout`, so the compiler warns that the names differ, which matters for named arguments. Worse, `onRefresh` opens a `mAdapter?.let { ... }` block whose implicit `it` shadows the parameter, so a reader cannot easily tell which `it` is meant. I'll rename both parameters to `refreshLayout` to match the interface. I won't just suppress the warning, since the shadowing would stay. The same cleanup goes into the other fragments' listeners, and `onClick` and `onResult` parameters get renamed there too.

The edge case is any body that really uses the `RefreshLayout` parameter as `it`. After the rename that `it` would silently bind to something else or fail to compile, so I'll check each full body. Inside the `let`, `it` must still mean the adapter. There's no logic to test here. The check is that the project builds without the override-name warnings and that pull-to-refresh and load-more paging behave as before.